Resource-backed UI text is still built through the old `support.TextValues.of` helper in the password signup screen and its test. That text construction should move to the shared UI text extension so the view model and test use one consistent helper.

Right now `EnterPasswordSignupViewModel` builds the screen title by calling `TextValues.of(StringResources.title())` inside its compare-and-set retry loop on `screenFlow`, passing the result into `ScreenUiState.copy`. `PasswordSignupTest` asserts the shell title against the same `TextValues.of` call. The need is to switch both to `UiTexts.fromResource` from the `extensions` package. The title equality check compares objects built by two separate calls, so it only holds if `UiTexts.fromResource` gives back values that compare equal for the same resource. I probably need to confirm that in the extension.

Both files have to move together. If the view model changed and the test did not, the assertion would pit two different helpers against each other and likely fail. The rest of the `copy` arguments and the retry loop stay the same. The test should still pin the title while `slot(4)` stays true, `slot(6)` false and `slot(5)` at its default. Other callers of `TextValues` still need a look.